The APK import path in InstallWechatApkVm.parseAndPost still copies the picked file through the old extension-based `copy` helper. Moving it to the shared stream-copy utility would keep one copy routine for the whole app, so behaviour and fixes stay in one place.

Right now parseAndPost opens an input stream from the content resolver for the picked Uri and a FileOutputStream on apkFile. It then calls the `copy` extension imported from `helpers`, passing the output stream and `true`. After that it asks the package manager to read the archive with flags 0. The code already has `StreamUtils` in `app.helpers`, so I want this call to go through it: `StreamUtils.copy(inputStream!!, outputStream, true, null)`. The old extension import can then go away.

I am assuming the boolean still means "close streams when done", as it probably did before. The fourth argument looks like an optional progress callback, and passing null keeps the current behaviour. I still need to check how StreamUtils.copy treats that boolean and a null callback. The `!!` on the input stream stays as it is. Any other callers of the old extension need the same switch, and once none are left the extension can be deleted. A test should confirm that apkFile ends up byte-identical to the source and that both streams are closed before getPackageArchiveInfo runs.